In the groups tab, if the pager destroys the page's view and later recreates it, the old list keeps following the database and the new view never loads. The same happens on the bots and stickers tabs, so returning to a tab can show an empty or stale list. A recreated page should load afresh, and the discarded list should stop listening. Separately, group rows never show their category, and group previews pass an empty category. Groups should carry and display their category like the other item types do.

At the moment the FirebaseRecyclerAdapter in GroupsFragment is a local val inside the visible-hint load path, so nothing can reach it later. onDestroyView only calls super and leaves _hasLoadedOnce alone. When the pager detaches the page and then reattaches it, the old adapter is still listening to mQuery.ref.limitToFirst(30) and keeps updating rows of a dead view. _hasLoadedOnce is still true, so the next visible hint probably skips the load and the new RecyclerView stays unfilled.

My plan is to keep the adapter in a nullable field, groupAdapter. In onDestroyView I call cleanup() on it to drop its listener and reset _hasLoadedOnce to false so the next visible hint builds a fresh adapter for the new view. I could instead just skip the flag and reload on every hint, but that would stack duplicate adapters and listeners each time the tab is selected. The flag should stay and follow the view's lifetime. BotsFragment and StickersFragment need the same treatment. Stickers currently sets the flag to true in onDestroyView, which is exactly the wrong direction. The null-safe call covers a view destroyed before any load happened.

For the category, Group gains a groupCategory field. GroupViewHolder binds R.id.category, and populateViewHolder sets that text, so group previews carry a real category instead of an empty string. The Group constructor still takes no category, so I should probably check any callers that build groups by hand.

A test should detach and reattach every tab page, then reseed the database. It should assert that the old adapters keep their old item count and that each reselected tab shows the new count. The preview test should expect "News" as the category for groups too.